Across our value-mapping functions, every JSON parse result is cast by hand to the class that was just passed to the parser, for example SetCommandDTO or EarphoneDTO. The cast repeats the class argument, adds noise to long switch blocks, and can drift from that argument when a branch is edited. Remove these redundant casts so each branch names its target type only once, with no change in what any mode returns for valid, null or malformed input. That makes the branches easier to review and keeps type information in one place.

In ValueConverter, each parsing branch (mode 4, 15, 17, 18, 19 and 21 through 24) reads its String argument, also reads an unused marker constant such as EarphoneRepositoryClientImpl.INIT_MARKER or RenmeZoRepositoryImpl.FLAG_NONE, and returns the output of JsonUtils.fromJson(json, X.class) cast to X. The method returns Object as a Function, so the cast gives the caller nothing. It only repeats the class literal. The same pattern appears in EarphoneValueMapper, ResultMapper (with JsonUtils.d), ConversionFunction (including FileJsonReader.readJson), and probably elsewhere, so I want one consistent pass rather than fixing a single file.

The casts are redundant because the parse helpers take the target Class, and the return of each branch goes into an Object context, either a return value or, it seems, the `result` variable in EarphoneValueMapper. Dropping the cast compiles either way. If JsonUtils.fromJson and JsonUtils.d are declared generic over the Class argument, the type is already carried by the call. I still need to check their signatures, and the type of `result` in EarphoneValueMapper, before relying on that. I am keeping the branches as they are otherwise. Merging the near-identical SetCommandDTO cases or deleting the unused marker locals is a separate decision, because those reads may exist to force class initialization.

Behaviour at the edges needs thought. A null parse result passes through a reference cast unchanged, so null outputs stay the same. The input casts such as (String) arg, and guards like BtsdkUtils.requireNonNullArg or checkNotNullParameter, stay in place. A non-String argument therefore still fails with ClassCastException before parsing, and the ResultMapper instanceof branch still passes null for non-String input. The one real difference is that the outer cast was a runtime check on the parser's result. If a helper could ever return an object of a different class than requested, that would now pass through silently. I need to check that the helpers return an instance of the requested class or null.

For tests, I would call several of these modes with valid JSON and assert the runtime class and a field or two of the result. I would also feed null or blank JSON and pin down whatever each mode returns or throws today. A non-String argument should still raise ClassCastException. Those checks show the cleanup left every observable result unchanged.